The resource points still import listener and request types from old bare packages: callbacks and requests in the Get package, listeners and api in Post. These no longer match the networking library the project uses. Each endpoint should use the Volley-style response listener and error listener. Its request exception and Gson provider should come from the library's own package, so the resource points compile against it consistently.

CompanyHighlightsResourcePoint's static get takes a ResponseListener and an ErrorListener from the callbacks package. It imports RequestException and GsonProvider from requests. It passes these straight through to the base request machinery. The listener types the request layer expects are probably now Volley's Response.Listener and Response.ErrorListener, and the exception and provider now live under com.albetia.cannon. That leaves the old imports stale. I could add adapter wrappers that keep the old callback interfaces, but that hides the mismatch. The simpler course is to change the signature to Response.Listener and Response.ErrorListener and repoint the imports.

The same edit is needed in every resource point under Get, and in UpdateAvatarResourcePoint under Post, which uses listeners/api rather than callbacks/requests. The raw Response.Listener here is untyped, matching the old raw ResponseListener. Callers passing the old listener types will need updating, and BaseResourcePoint still needs a look. A compile check across the resources package is the main test. A request through get should still deliver a parsed ArticleList to the listener.